The availability fragment inflates its layout and colours its price label through opaque helper calls such as `z1.b_2.b`, `f1.b_2.a` and `f1.a_2.b`. Their names say nothing about what they do, so the code is hard to read and maintain. The same patterns appear across the availability and booking screens. The fragment should use the standard AndroidX data-binding inflation and resource lookups instead, and extend the base fragment from its current package. Behaviour must not change: the same layout is inflated, and the price label gets the same colours, backgrounds and text for each availability status.

Right now `onCreateView` inflates `content_list_base` through `z1.b_2.b(inflater, layout, container, false)`, casts the result to `ContentListBaseBinding`, and returns `binding.d` as the root. That root also anchors snackbars and supplies the context in `showSingleHotel`. The price-label code runs in several status branches: "FullyBooked", "Unavailable", the points branch with not enough points, and the normal price branch. Each branch calls `f1.b_2.a(context, colorRes)` for the text colour and `f1.a_2.b(context, drawableRes)` for the background. From the argument shapes and how the results are used, these are clearly the inflate, get-colour and get-drawable operations. The names give no hint of that, and they are what make this file hard to follow.

The fix is to call what these helpers stand for: `DataBindingUtil.inflate` with the same inflater, layout, container and `false`, `ContextCompat.getColor` for colours, and `ContextCompat.getDrawable` for drawables. The argument lists line up one to one, so every call site keeps its own context and resource ID. The one thing I want to be sure of is that the existing helpers behave exactly like these APIs. For drawables in particular, the lookup must honour the theme the same way, or the `allready_booked_btn` and `bg_unavailable` backgrounds could look slightly different. I'll check that before relying on it.

I could also have wrapped these calls in a local helper or a view-helper method, since `ViewHelper.getPxValue` already works like that. But that would just swap one opaque name for another. Calling the AndroidX APIs directly makes the intent plain at each call site and matches what the other availability and booking classes are switching to.

The base class also changes. The fragment's `BaseFragment` is moving from `base.BaseFragment` to `q3.BaseFragment`, and `HotelRootFragment` makes the same move, so this file has to follow or it won't compile. I should confirm that the `q3` version has the lifecycle hooks and members this fragment uses, including its injection setup. The cast to `ContentListBaseBinding` stays, even though `DataBindingUtil.inflate` is generic and the assignment target is already typed. Returning `binding.d` stays as well. I'm leaving the odd field name alone, since renaming generated binding members is outside this change.

The branches need care even though only the lookups change. "FullyBooked" uses `this.context`, while the other branches use the local `context`. I'll keep each one as it is rather than unify them, so nothing shifts if the two can ever differ. "FullyBooked" sets padding, a white text colour and the booked-button background, and may offer alternate hotels for a non-city search. "Unavailable" sets the unavailable colour and background and offers alternates the same way. Note that the normal price branch also uses the unavailable text colour and `bg_unavailable`. That looks surprising, but it is current behaviour and not mine to alter here.

For tests, a fragment test should check that the root view returned from `onCreateView` is the binding root, and that for each status (fully booked, unavailable, not enough points, normal price) the price label's text colour and background match the resolved resources. An instrumented or Robolectric test comparing `getCurrentTextColor()` against `ContextCompat.getColor` for the expected colour resource would catch any drift from the helper swap.